The games test class for the claim flow does not cover every family of mini game a gift can carry. Touch games played on a surface, the AndEngine games (Flying Boxy and Smash Boxy), and dares answered with a photo have no end-to-end check. A regression in how the claim starts these games, reads their results, or cancels the claim when the user walks away would go unnoticed. These families need tests that drive them the way a user would, starting from the feed. The tests should check the score handed to the reveal, the gift's status on the server, and the dare turn that gets recorded.

Today the class has a one-line description: each family of games, started from the claim the way ClaimGameFragment starts it, with its result. It also already imports FlappyMainActivity, DareActivity, GameSurfaceView and HTMLGameActivity. Only some families are actually exercised, such as the HTML game won through its page. I want one test per missing family. Each should send a gift with the right gameType through the fake server, open it from the feed as "Ben sent a gift to Ava", and assert on what the app hands on or what the server stores.

For the touch game I use MINI_GAME_STRIP. ClaimGameFragment first shows a tutorial, and I wait for tipDescID to have text before tapping, since a touch starts the game. The GameSurfaceView lands inside surfaceHolder, but under Robolectric no real surface is ever created. Once the view has laid out I call surfaceCreated myself on every callback of the shadow's fake holder, which stands in for the device handing over the surface. Then I swipe top to bottom repeatedly until the step becomes RevealFragment. I only swipe while still on ClaimGameFragment, so a late swipe doesn't land on the reveal. I pin the result as GAME_SCORE equal to -1 in the reveal's arguments, which is probably what a strip game reports when it has no score.

The two AndEngine games follow the same path, so one helper, loseRetryAndLeave, takes the game type, the activity class and the close button id. The helper waits for playButton, pauses briefly (500 ms) before clicking because the engine needs a moment, and does not tap. With no taps Boxy falls, or the boxes land, and buttonOne appears to retry. After a retry the two games differ: Smash Boxy plays again at once, while Boxy shows his tutorial first. So I wait for whichever close button the caller passed, flappyCloseButton or closeGameButton, rather than assuming a screen. Leaving should cancel the claim. The test asserts that ZalritoDetailActivity is on top and that the gift is still "CREATED" on the server. Running both games in one test method means the second gift is opened from the feed after the first was left. That is probably fine, because the feed label is the same and the newest gift should be the one opened, but it still needs a look.

The dare needs a gift whose "game" object carries scoringType APPROVAL and a dareMessage. I grant the CAMERA permission up front so no dialog blocks the flow. I then click letsGoButton and capturePicture in the app's own camera. The upload and turn creation are asynchronous, so I poll the api/v3/game/turn endpoint with the sender's token until the list is non-empty. I then assert that the turn is PENDING, which is right for an approval-scored dare, and that its turnMap imgUrl points at the test server's base URL. That shows the photo really went up rather than staying a local path.

The file needs an import for SmashBoxyActivity. The rest presumably comes from ClaimSteps and the shared helpers (until, ready, tap, swipe, screens, gifts, server). I should confirm that the helper signatures I rely on exist, including gifts.call, gifts.token and Gifts.json, and that the imports for JsonArray, JsonObject, Manifest, SurfaceHolder, ViewGroup, TextView and assertTrue are present.

The edge cases are mostly about timing. The surface has no width until layout, the engine isn't ready right away, and the dare upload finishes asynchronously. That is why every step waits on a visible condition rather than on a fixed delay, apart from the one short pause before play.